The bottom sheet that asks why a looking-for post is being closed or deleted is built in several places: once in the main looking-for list and twice in the "my posts" list. Each copy reads the reason list from the looking-for config, turns it into selectable entries and fills in the sheet's title, description, action type and list position by hand. The copies have already drifted: only some clear each reason's checked state. Both screens should build this sheet the same way from one place, so a change to how reasons are read or how the sheet is set up reaches every caller.

In LookingForFragmentKt, onDeletePostClick and onClosePostClick both hand the config response to a private showCloseSheet helper. It reads the reasonsKey array ("delete_reasons" or "close_reasons"), makes a FilterModel per entry from its "id" and "text", creates the sheet with CloseLookingPostBottomSheetKt.newInstance, sets title, description, listData, contentType, deletePosition and isCancelable, then shows it on childFragmentManager with the tag "fragment_alert". MyLookingForPostListFragmentKt does the same work inline in onDeletePost and in its close handler. Those copies also set isCheck = false on each model, and the helper does not.

The logic is the sheet's own setup, so I am moving it into the sheet's companion object next to newInstance. It takes the config, the post, the reasons key, title, description, content type and position. It returns the configured sheet and does not show it, so each caller still picks its own fragment manager and tag. Keeping a helper in one fragment does not help, because the two fragments extend different bases (LocationBaseV1Fragment and plain Fragment), so neither can share it through inheritance. Passing the position in a single call also means a caller can no longer skip setting deletePosition, which is how the row gets removed after a confirmed close or delete.

The shared version sets isCheck = false on each reason, as the "my posts" copies did. For the main list this is probably no change at all, if FilterModel already defaults to unchecked. I still want to check that default so I know whether main-list behaviour moves. A missing array still gives an empty list, through the reasonArr?.length() ?: 0 bound. Missing "id" or "text" keys still become "" through optString. The way each entry is read stays as it is today.

After the move, both fragments no longer use FilterModel, so their imports go. The sheet file needs to resolve BaseResponse and FilterModel; it probably already uses FilterModel for listData, but I need to confirm the BaseResponse import there. LookingForFragmentKt's comments should keep the note that the sheet returns the position to onPostCloseOrDelete. MyLookingForPostListFragmentKt's comments should keep the note that the position comes back through onPostDelete. The rest of each handler, including the empty doOnError bodies, stays the same.

A test of the factory should check the following. A config with two reasons gives two unchecked entries with the right ids and names. An entry missing "text" gives an empty name. A missing reasonsKey gives an empty list. The returned sheet carries the given title, description, contentType and deletePosition, with isCancelable true. It would also help to check that a confirmed delete from each screen still removes the row at the position that was passed in.